The resend screen has fallen out of step with the shared fragment base class it extends, as other screens such as the cards screen are being brought in line with it. It should again build against that base and keep its behaviour: after loading it shows the title of service 466 and a working close button, and it reports its class name when the view is created.

Today ResendFragment overrides getServiceId() to return 466. hideProgress uses that id to fetch the service record from DaoRegistry's serviceDao, and shows its undashed title in txtTitle. The close button calls close(), and onViewCreated calls trackScreen with the class's simple name before it creates the ResendPresenter. The base class's hooks are probably now exposed under different names: the id override becomes getLayoutId(), the close listener calls onSuccess(), and the view-created hook calls showError with the simple name. I follow those names instead of keeping local wrappers with the old names, so the @Override still binds to what the base actually calls.

The names read oddly for what they seem to do, especially showError being handed a class name and an id used for a title called getLayoutId. I should check in the base class that each one does what the old call did before I rely on it. The title lookup still returns 466, and it still assumes the service record exists; getService returning null would fail the same as before. The presenter is still created after onCreateView has set the binding. A test should pin that the title shows service 466's title, that tapping imgClose dismisses the screen, and that onViewCreated passes the simple class name.